In the release dialog, picking pictures can leave the send button stuck. If any selected image fails to compress, the dialog keeps saying "图片还在进行处理中" forever, so the post can never be sent. The user also gets no hint that an image failed. Sending should unblock once every selected image has either finished or failed. A failure should tell the user "图片处理失败". An empty pick should not block sending.

Right now, after Matisse returns, `compressing` is set to true and `expectedPictureCount` is set to the number of selected paths. The success callback probably clears the flag once `selectedFiles.size()` reaches that expected count. `onError` is empty, so a single failed file means the count is never reached and `compressing` stays true. The send check then blocks for good whenever `selectedFiles` is non-empty. If every file fails, `selectedFiles` is probably empty, and the `selectedFiles.size() > 0` guard would let the text go out with no pictures. That is inconsistent behaviour.

I'll treat a failure as a file that reported back but adds nothing. In `onError` I print the stack trace, toast "图片处理失败", decrement `expectedPictureCount`, and clear `compressing` when the remaining expected count equals `selectedFiles.size()`. That keeps one completion rule for success and failure. I prefer it to keeping a separate failure counter. With this in place the send check can depend on `compressing` alone, without the size guard. An empty selection would never get a callback, so `compressing` must start as `!mSelectPath.isEmpty()`. A test should cover: a mixed batch with one failure unblocks sending once all callbacks finish, an all-failure batch unblocks, an empty pick never blocks, and sending is refused while callbacks are still pending.